TankGroup carries several fully qualified names inline: java.util.Arrays in the rank lookup and in order(), the chunk, block and section types throughout restoreMissing, and java.util.function.IntSupplier on the maxSizeOverride field. The sync code also passes a bare 2 as the block-update flag, with only a comment to say what it means. This makes the class harder to read and uneven with its other code, which uses imports. I want the class tidied so that it reads consistently and the update flag is self-describing, with no change in behaviour.

The class already imports most of what it uses, but a few places never got that treatment. The rank calculation calls java.util.Arrays.binarySearch against order(), and order() itself sorts its cached array with java.util.Arrays.sort. restoreMissing spells out net.minecraft.world.level.chunk.LevelChunk in its signature and twice more for EntityCreationType.CHECK and IMMEDIATE. It also spells out net.minecraft.world.level.block.Block for the tank block and LevelChunkSection for the section array and loop variable. The maxSizeOverride field at the bottom is typed as java.util.function.IntSupplier. None of this is wrong, but the long names push the real logic off the right edge and make those spots look different from the rest of the file.

The plan is to add imports for Arrays, IntSupplier, Block and LevelChunkSection and use the short names. LevelChunk is already imported, so those uses only need shortening. I need to check that no other class named Block, Arrays, IntSupplier or LevelChunkSection is already imported or declared in this file. A clash would force one of them to stay qualified. From the imports I can see, none does, though I should scan the nested types before committing.

The other item is level.sendBlockUpdated(pos, state, state, 2) in the member sync loop. The comment says flag 2 sends to clients without a neighbour update. Block.UPDATE_CLIENTS is the named constant for that bit, and its value is 2, so swapping it in changes nothing at runtime. Once Block is imported for restoreMissing, the constant comes at no extra cost. I'll also reword the comment to name the constant rather than the number. I considered leaving the literal and just keeping the comment. But a named constant survives edits to the comment and reads correctly on its own, so it is the better choice. Another option was a local static final int in this class. That would just duplicate what Block already provides.

There is nothing behavioural to weigh here, so the edge cases come down to correctness of the edit itself. The binary search must still run against the same sorted order() array, and the rank rule is unchanged. Non-members still get a negative rank and so only the even share, and the first amount % size positions still get one extra unit. In restoreMissing the palette skip, the CHECK-then-IMMEDIATE sequence and the restored counter all stay as they are. The static field keeps its type and its @Nullable annotation. Callers that assign an IntSupplier to maxSizeOverride see no difference, because the field's type is the same class.

Nothing outside this file should need to change. The public signatures of restoreMissing and maxSizeOverride resolve to identical types, so other callers are unaffected. After this, I should grep the file once more for any remaining "java.util." or "net.minecraft." inline qualifiers I might have missed.

For tests, existing coverage should pass untouched, which is the main check. If anything is added, it should pin down two things. First, the per-tank share from the rank rule still sums back to the total amount, including the 10 mB over 3 tanks case the comment describes. Second, restoreMissing still recreates a missing tank block entity and skips positions that already have one. A compile is the real guard against an import clash.